QueryUtil's query helper hands back a ResultSet, but the PreparedStatement behind it is never closed, either after the caller finishes with the results or when execution fails. Statements leak and hold database resources. They should be released in both cases, without changing what callers receive.

Right now query calls database.prepare(schema, sql, values).executeQuery() in a single expression and returns the ResultSet. The PreparedStatement is never kept in a variable, so nothing can close it. On success, closing the ResultSet leaves the statement open. On an SQLException the statement is dropped as well, and all that happens is a log line with label, Log.describe(e) and the sql, followed by a null return. Callers only get the ResultSet, so they can't close the statement themselves. I could change the return type or make every caller manage the statement, but closeOnCompletion is neater. It makes the statement close itself once its ResultSet is closed, and callers that already close their results need no changes.

On failure I have to close the statement myself. It may be null, because prepare can throw before anything is assigned. That close can throw too, so I catch it and log it under the same label rather than let it escape. The null return stays as it is. A test should check that closing the returned ResultSet also closes the statement. It should also check that a failing executeQuery leaves no open statement and still returns null. Callers that never close their ResultSets will still leak, and those probably need a look.